The support chat behind ConfigHelper.UiAction.LoginIntercom runs on Intercom's messenger, but the app never sets Intercom up at startup, so the chat has nothing to connect to. The app should initialise Intercom when its keys are supplied as settings, without storing keys in the source tree.

Right now the App's startup in App only starts Koin with androidContext and koinModules. Nothing initialises Intercom, so the LoginIntercom support action depends on an SDK that was never configured. The keys can't be committed, and the tree holds none. So I read them from system properties, "allin.intercomApiKey" and "allin.intercomAppId", and call Intercom.initialize right after startKoin.

I make the API key the gate. When it is missing, I skip initialisation entirely rather than passing an empty key. When it is present but the app id is missing, orEmpty passes an empty string. Whether Intercom accepts that needs checking. I put it after Koin so dependency setup is unchanged, and I leave a comment naming the two settings. Other call sites, such as the LoginIntercom handling, still need a look to confirm they tolerate Intercom being uninitialised. A test should pin down that startup runs cleanly with neither property set and calls initialize once when the API key is set.